Exporting an imported series to an Excel sheet (FormatPuertoVelaz.writeExcel) has no test. A broken spreadsheet, such as a missing "Datos" sheet, a wrong header, or dates and values saved as plain text, would go unnoticed until a user opened the file. We want a test that reads the written workbook back and confirms the records appear as real dates and numbers under the expected header.

ImportTest already checks that Import.importFile parses a small text series and returns null for text that is not a series. Nothing checks the write side. FormatPuertoVelaz can process an input stream and then write its records to an Excel workbook, so I want a round trip. I build a two-line series with the existing texto helper, process it, write it to a temporary .xls file marked deleteOnExit, and reopen it with jxl's Workbook. Comparing the output bytes to a stored file would be brittle, because the workbook format carries details I don't care about. Reading cells back tests what a user actually sees.

The assertions should fix the layout. The sheet is found by the name "Datos". It has three rows: a header plus one row per record. The header in column 1 reads "Hidrometro". The third row holds the second record. Its column 0 must be a DateCell whose date equals getRecords().get(1).getDate(). Its column 1 must be a NumberCell with value 4.5. The casts are the point of the test, since a cell written as a label would fail them. I compare the date against the record itself rather than a literal, so time zone handling on the build machine doesn't make the test flaky. The imports for jxl, FileOutputStream and FormatPuertoVelaz are the only other edits this file needs.